In the department selection screen, the confirm box and the "no departments available" error box cast the result of the dialog builder chain to MessageBox.Builder by hand. The casts add noise and make the code awkward to read. The dialog-building code should read as a plain fluent chain with no casts, and behave the same.

Today showDepartmentSelectionConfirmBox and the -100071 branch of the error handler wrap MessageBox.with(this) and its setter calls in an explicit (MessageBox.Builder) cast before assigning or calling show(). The cast is probably there because the chain's return type was once a more general base builder. I'm relying on MessageBox.with and setMessage, setButtonType, setOnClickListener and setOnDismissListener all returning MessageBox.Builder already, but I still need to confirm that against the builder classes. If setOnClickListener returns a base type, dropping the cast won't compile. Otherwise it is a pure cleanup.

I'm removing the casts and the extra parentheses they required, rather than adding a local variable or helper. The chains keep the same message text, button type, listeners and show() call, so behaviour does not change. The other error cases in the same switch probably deserve a look for similar casts. No new test is needed beyond the existing build, though a quick check that both dialogs still appear and fire their callbacks is worthwhile.